The hand-written item bindings look up variable ids in two separate holder classes, BR2 in app.config and BR2 in app.config2. These may not agree with the ids the data-binding build generates for the worker module. Every binding should key its setVariable and notifyPropertyChanged calls on the generated com.selvovel.yijia.worker.BR. That way adapters passing BR.data, BR.bean, BR.url or BR.activity actually reach the intended setter.

In HistoryOrderItemBinding, setVariable compares the incoming id against BR2.data from app.config and routes a match to setProjectPlanResp. The setter then calls notifyPropertyChanged(BR2.data). Sibling bindings do the same with app.config.BR2 or app.config2.BR2, some using fully qualified names. These hand-kept id tables can probably drift from the compiler-generated BR, since nothing ties their numbers to it. If a caller passes the generated BR.data, the comparison can fail and setVariable reports false, so the row never binds.

I'll point every binding at com.selvovel.yijia.worker.BR instead of trying to keep BR2 in sync, because only one source of truth avoids the mismatch. Here that means swapping the import and the two uses of data, and updating the comment that names the id. The other bindings get the same swap for data, bean, url and activity. Whether BR2 has any remaining users still needs checking before it can go. A test should call setVariable(BR.data, bean) and assert it returns true and stores the bean.